The same small helpers are scattered across several utility classes under different names. Examples are the animator-set setup, string-append-and-build, layout-and-find-view and gradient styling. Callers pick whichever copy they find. The helpers should be consolidated so each is reached under one consistent name, making call sites predictable and duplicates removable.

Here, in AcceptInvitationRunnable, the slide-up of activity.actionView is built with Utils.createAnimatorSet. That takes the property-values animator, a 300L duration, the animator list and the same animator again. The code then calls playTogether(list), starts the set and attaches OpenAnimatorListener. Elsewhere the identical job is done through AnimatorUtils.prepare, and the string helpers go by buildString, appendAndBuild, concat, joinPath and others. These are the same operations under many names in several classes. Picking one home, DrawableUtils, and one name per operation removes the guesswork.

I keep the arguments and the surrounding sequence unchanged, so only the helper reference moves to DrawableUtils.createAnimatorSet. The risk lies in making sure the consolidated method behaves the same as the old Utils one: the same duration, and the same handling of the list and the target animator. Other callers, imports and the now-redundant helpers also need updating and still need a look. A test should check that the action view still animates Y from overlayHeight to overlayHeight - actionHeight over 300 ms and that the listener fires.